The effect-drawing class is full of casts that do nothing: values cast to the type they already have, and literals cast to a type they would get anyway. IDE and lint warnings flag them throughout, and they hide the few casts that really narrow a value. The same kind of clutter sits in the shared drawing helpers and the map code, along with a misspelled paint method and vague temporary names. I want these redundant conversions gone so the code reads cleanly and the warnings stop. Every effect must still draw exactly as it does now.

In Effect, a lot of calls and assignments carry casts that change nothing. `ShineScreenReady=(byte)0`, `nowindex = (byte)0` and `number = (byte)3` cast int literals that Java already narrows to byte on assignment, because they are compile-time constants in range. `index1` gets an outer `(byte)` around a conditional whose branches are both `(byte)`, so the whole expression is already byte. `(short)(DrawLevel)` and `(short)number` in the `Tools.drawnum` calls, `(short)temp[EFT_INDEX]` in the `DrawFrame_B_JAVA` and `AddObject_FRAME_C` calls, `(short)(x)` and `(short)(y)` in the `drawEftLight` and `drawEftCannon` calls, and `(byte)tey[index]` in the shake step all look like no-ops too, provided the operands already have those types.

That condition is the real cause of the noise and the part I have to check. For each removal, the expression must already have the target type, or widen into the parameter type without loss. Then the only effect of the cast is clutter. If `x` were an int going into an int parameter, `(short)(x)` would truncate, and dropping it would change behaviour. So I need to confirm a few declarations. `x` and `y` in the draw loop are probably short, since `drawEftCannon` already receives a bare `y` as its last argument. `temp` is probably a short array. `tey` is probably a byte array. `number` is probably a byte, given the `number==(byte)4` comparison. If any of these turns out wider than it looks, that cast stays.

Overloads are the second risk. Tools may define several `drawnum`, `DrawFrame_B_JAVA`, `AddObject_FRAME_C` or `addObject` variants that differ only in parameter types. A cast can decide which one the compiler picks, so removing it could quietly switch targets. I have to look at the overload set for each method I touch before dropping a cast in its argument list.

I am deliberately leaving casts like `(short)0`, `(byte)0` and `(short)500` in method arguments alone. Java's implicit narrowing of constants applies to assignment, not to method invocation, so an int literal will not convert to a short or byte parameter by itself. Those casts are required, not redundant. The same reasoning keeps `(short)(temp[EFT_X]+42)`: arithmetic promotes to int, so that cast really narrows. Anything that narrows the result of arithmetic stays.

In the related files, the `(byte)` on `Tools.TRANS_NONE` passed to `addObject` goes the same way, provided the parameter accepts the constant's type without that cast. Map gets its `panit` method renamed to `paint`, which means every caller of `panit` has to be updated in the same pass. It also drops the unused `pixelX` and `pixelY` locals in the tile loop. The scroll and ring-buffer temporaries `tmp1`..`tmp4` and `t1`..`t4` get descriptive names, and the comment that describes them has to follow the new names. None of this should change what the map or the effects put on screen.

What should be pinned down is that the build compiles cleanly with the redundant-cast warnings gone and behaviour is unchanged. Useful checks are a screen-shake sequence, a cannon blast, the damage and pickup number pop-ups, and the role special effects, with frame indices and positions matching current output. A comparison of the compiled method calls before and after would catch any overload that resolves differently.